The delivery map and the store map are built on the same shared map state, but each screen, and the delegates attached to them, refer to its parts by different names. Zoom, the back-button flag, the tab pair, tab selection, the mode-switcher flag, and the permission-request command are each spelled differently in different places. Delivery even says "visible" where it means "selected". Code that should describe one shape does not agree with itself, so the module does not build cleanly and is hard to follow. Both screens and all delegates should describe the state the same way, with the same meaning.

Right now DeliveryMapViewModel builds its MapSharedState with mapState, showBackButton, appTabs holding deliveryTab and shopTab, mapper calls taking appModeUiModel and isVisible, and isButtonsVisible. StoreMapViewModel builds the same type with mapState, scale, isShowToolbar, appTabsUiModel with firstTab and secondTab, selected, and showModeSwitcher. MapButtonsDelegateImpl writes a separate requestPermissionsCommand. These cannot all match one class definition. Delivery's isVisible = true on its own tab is really a selection flag, so that name is misleading as well as inconsistent. I am settling on one vocabulary: uiState, zoom, enableBackButton, tabsUiModel with first and second, mapper arguments mode and isSelected, and isShowModeSwitcher.

I could keep a separate permission-command field next to the map state. I prefer folding the command into the single uiState, since the delegates already treat the state as one current screen state. The consequence is that a permission request replaces the current Success value instead of sitting beside it. The next Success, for example from loadUserLocation or a region change, puts the map content back. I need to check that the screen handles RequestPermissions as a one-shot and that nothing reads Success fields while the state is a request.

The delegate contract changes too. onAttach now takes uiState alongside showBsState, so every delegate implementation and the BaseMapDelegate comment about what copy replaces have to follow. Other delegates and the UI layer that reads these fields still need a look. In DeliveryMapViewModel I only touch the initial state, the onAttach call and the three Success copies. Zoom stays at 16.5. Tests should check the initial state of each view model: delivery has its first tab selected and store its second, back button and mode switcher follow the parameters and the fallback toggle, and a tap without location permission leaves RequestPermissions in uiState.